The palette delete request passes a bare number, 1, as its HTTP method, so a reader has to know Volley's internal numbering to see that it sends a POST. I want the method spelled out by name so the call's intent is obvious and stays right if touched later.

In PaletteMenuListener, the delete branch builds the path "/user/palettes/" + paletteId + "/delete" and calls service.apiClient.request with 1 as the method argument, then params, a PaletteObjectCallback and a 10000 timeout. The 1 is Volley's value for POST. The behaviour is probably right, but the literal hides it. A sibling cleanup elsewhere swaps a raw scroll state 0 for RecyclerView.SCROLL_STATE_IDLE, so the same treatment fits here.

I'll import com.android.volley.Request and pass Request.Method.POST. This keeps the same value, so nothing on the wire changes. I won't add a local constant or a wrapper, because the library already names it. The path, params, callback and timeout stay as they are. I should still check whether apiClient.request expects Volley's method ints everywhere. A test should pin that the delete call reaches the client with Request.Method.POST and the same path.